The provider factories in app.di3 depend on the unclear d7.b_2 and d7.d_2 types for their contract and null checks. They should use the standard Dagger Factory interface and Dagger's null check for @Provides results, so the wiring is readable and consistent.

LayoutInflaterFactory2 implements d7.b_2. Its static provide method passes ActivityComponent.provideLayoutInflater() through d7.d_2.d and casts the result to LayoutInflater. Neither name tells a reader what it does. The obvious reading is a provider interface and a null-check helper, and the sibling factories in app.di3 use the same pattern. I want this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I could alias or wrap the d7 types, but that keeps the odd names alive, so I'm using the Dagger types directly, as the other factories do.

I'll keep the behaviour the same. The class still asks the component on every get(), still caches nothing, and keeps the raw, non-generic Factory and the explicit cast, as in ConfigFactory, ActivityFactory3 and ThemeFactory. One thing to check is that checkNotNullFromProvides fails on null the way d7.d_2.d did. A test should assert that get() returns the component's inflater and throws when the component returns null.